Reading and writing the saved play information can leave the file stream open. If deserializing the stored map fails, or writing it out throws, the close call is skipped. The stream then leaks. Both the load and the save path should release the stream every time, whether the operation succeeds or fails, without changing how errors are reported.

Right now the lazy loader in PlayInformation opens an ObjectInputStream on FILE, reads the HashMap, and closes the stream at the end of the try block. save() does the same with an ObjectOutputStream. If readObject or writeObject throws, or anything else fails after the stream is opened, control jumps to the catch, which only prints the stack trace, and close() never runs. The file handle stays open until garbage collection, and on the save path buffered data may never be flushed.

I'll declare each stream as null outside the try, assign it inside, and close it in a finally guarded by a null check. A failure to open then doesn't cause a NullPointerException, and close() gets its own try/catch that also just prints the trace, so it matches the existing handling. I could use try-with-resources instead, but that depends on the project's Java level, which I'd have to check, so the explicit finally is the conservative choice. The fallback to an empty map when loading fails and the notifyDataChanged call after saving both stay where they are. A test should force readObject or writeObject to throw and check that the underlying stream still gets closed.